The Swing panel code sets fonts and alignments with bare magic numbers. Fonts are built with a style of 1, and text fields have setHorizontalAlignment(4). A reader has to know, or rely on a nearby comment, that 1 means bold and 4 means right-aligned. This hides intent and is easy to get wrong when someone edits a label or field. The same pattern appears across several content panels. We want these calls to say what they mean by using the standard named AWT and Swing constants. Every label and field must look and behave exactly as it does now.

This panel builds its widgets in lazy getters such as getBiasColumnLbl, getInputLbl, getPoint1BiasFld and getScalingCurveLbl. Each getter creates the component, names it, sets bounds through OSAdjustment.rect, and applies a font, an alignment, or both. The header and units labels call new java.awt.Font("Arial", 1, 12). The ten point text fields, Point1 through Point5, each with a Bias and an Input field, call setHorizontalAlignment(4). Some labels already use javax.swing.SwingConstants.CENTER by name, so the file mixes named constants with raw ints.

The raw numbers are the problem. Existing comments have to explain them: "Font style 1 is Font.BOLD" and "4 is SwingConstants.RIGHT". That shows the literals are not self-explanatory. Style ints are a bit field (PLAIN 0, BOLD 1, ITALIC 2), and alignment ints collide across several meanings. A wrong number silently gives the wrong look, with no compiler help. The sibling panels that change alongside this one, the LcsSpeedControl content panels, have the same habit with style 0 and 1 and alignment 4, including setHorizontalTextPosition(4).

The fix is to substitute the named constants: java.awt.Font.BOLD for style 1, and javax.swing.SwingConstants.RIGHT for alignment 4. Font.BOLD equals 1 and SwingConstants.RIGHT equals 4, so behaviour is unchanged. I'll fully qualify them, as the file already does for java.awt.Font, java.awt.Rectangle and javax.swing.SwingConstants.CENTER. That way I avoid touching imports and match the surrounding style. Another option is to lift a shared bold font into a constant or helper and reuse it. That adds a new name and changes structure, and this task is only about readability of the existing calls.

The explanatory comments can probably stay for now. They become redundant but not wrong, and trimming them is a separate editorial choice. I'll keep the font family "Arial" and size 12, the bounds, text, and every CENTER alignment as they are. Only the style argument and the alignment argument change. I need to be sure I don't turn any 0 into BOLD; in the other panels the "dialog" labels use 0, which maps to Font.PLAIN. The alignment literals are on text fields here and on labels elsewhere, and RIGHT is correct for both. For setHorizontalTextPosition, 4 also means SwingConstants.RIGHT, and that method accepts it.

Other files need the same treatment. The speed-control panels convert their 0 and 1 styles and their 4 alignments and text positions. More panels in the project probably carry the same pattern, so I should search for `new java.awt.Font(` with a numeric style and for setHorizontalAlignment or setHorizontalTextPosition with integer arguments. Cases like 2 (SwingConstants.LEFT) or 0 (CENTER) need a careful mapping, because the meaning depends on the method.

A test would pin the compiled result, not the source text. It can construct the panel, reach the components by name (BiasColumnLbl, InputLbl, Point3BiasFld and so on), and assert three things. The label fonts must report isBold() with family Arial and size 12. Each point field's getHorizontalAlignment() must equal JTextField.RIGHT. Labels that were CENTER must remain CENTER. That confirms the rewrite kept the appearance identical. It also catches any slip where a literal was mapped to the wrong constant.